The text-entry dialogs ask for the soft keyboard from a background Timer thread about 200 ms after they open. Touching views off the UI thread is unreliable and can misbehave. The keyboard should still appear automatically after that short delay, but the request must run on the UI thread.

ConfirmEditDialog, after setting mEdittext's text, creates a java.util.Timer and schedules a TimerTask that calls showKeyboard() after 200 ms. The existing comment says so itself: the call comes from the Timer thread, not the UI thread. showKeyboard() touches the EditText and the input method, and those belong on the main thread. A Timer also keeps its own thread running that nothing ever cancels. ConfirmDialog and WaterMarkCustomPopwindow use the same pattern, so all three need the same fix.

Switching to runOnUiThread inside the TimerTask would still leave a stray thread. Posting a Runnable with mEdittext.postDelayed keeps the 200 ms delay, runs on the main looper, and needs no extra thread, so the Timer and TimerTask imports can go. The comment should now say the call runs on the UI thread. A Robolectric test should idle the main looper for 200 ms, assert that the soft input is visible, and then hide it before typing and confirming.